The child-view loop in BookingListAdapter.getView is cluttered. It copies the ids array into a redundant alias, childIds, and caches the length in an oddly named local, len$. The result is harder to read and maintain than it should be. Please simplify it so it iterates the view ids directly, with behavior unchanged.

In getView, the code builds the ids array of child view ids (imgEdit, button_cancel_booking, linFee, imgContinue). It then assigns the same array to childIds and stores ids.length in a local called len$. The loop runs i from 0 to len$ and reads childIds[i]. Because childIds is just another reference to ids and nothing reassigns either one, the alias adds nothing. The unusual name len$ also makes the loop harder to read than it should be.

I'll drop childIds and len$, bound the loop directly on ids.length, and index ids[i]. I keep an indexed loop rather than switching to an enhanced for. That keeps the change minimal and the loop's shape familiar. Each child is still looked up with findViewById and null-checked, so behavior should be identical. The only thing to confirm is that childIds and len$ are not referenced anywhere else in getView before removing the declarations. No new test is needed.